The collect-study activity for reading-plan words does not build cleanly. Its pager adapter extends a class referred to only as `q`, and its page-change callback implements `ViewPager.j`. Neither name is a type the code can rely on. The activity should page through the collected-word fragments and react to page changes with the standard fragment pager adapter and listener, so the screen compiles and behaves like the other study screens.

The activity builds a `FragmentAdapter` over `supportFragmentManager` and the fragment list, sets it on the `NoPreloadNoScrollViewPager` with `offscreenPageLimit` set to 0, and registers an anonymous page-change listener. The adapter's supertype is `q`, imported from `androidx.fragment.app`, and the listener object extends `ViewPager.j`. These names are unclear. The overrides written against them, `getCount` on the adapter and `onPageScrollStateChanged` and its siblings on the listener, match `FragmentStatePagerAdapter` and `ViewPager.OnPageChangeListener`. So I will name those types directly and fix the import. I will keep the single-argument `FragmentStatePagerAdapter(fm)` constructor, because the class header already calls it.

Nothing in the adapter or listener bodies needs to change. The neighbouring files are being aligned with the names the project actually exposes, so this file's other references probably need a look as well. A test should check that the activity compiles, that the pager shows one page per fragment in `fragments`, and that the page-change callbacks still fire as the user moves between pages.